The respondent upload actions, such as marking an upload as done, implement an interface called l_2 and return a value j_2.a. Both names are opaque, so readers cannot tell what contract the actions meet or what they return. These classes should state their callback type and return value by their real Kotlin names, so the code can be read and maintained.

SetUpdateSuccessAction implements l_2 and ends invoke by returning j_2.a after it sets the record deleted and calls dao.update. The names are unclear, but the shape is a one-argument callback that returns the unit value. That is Kotlin's Function1 returning Unit.INSTANCE. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and leave the update logic alone. That logic marks the upload done and soft-deletes the record in the same update. This class keeps implementing the interface directly and does not extend kotlin.jvm.internal.Lambda. That matches the sibling actions that follow the same pattern.

Every other reference to these opaque names has to change at the same time: the other respondent actions, the scenario and custom-data classes, and the dialog lambda. Otherwise the types stop lining up where the actions are passed around. A test should call invoke on a stored record and check two things: it returns Unit.INSTANCE, and the record comes back deleted and still listed by getDeletedRespondents.